The approval application screen still reads the signed-in user's identity from the old current-user fields, while the rest of the app is moving to the unified session fields. The applicant label should show the user's real name, and every local lookup on this screen (copied-to users, business columns, option checks, approval type) should be keyed by the same user identifier that the other approval, report and schedule screens use. If they diverge, selections made in one screen may not be found in another, and leftover checks may not be cleared.

Right now `ApprovalApplyActivity` uses `AppConstants.currentUserName` for the "申请人：" label and `AppConstants.currentUserGuid` as the owner key for every call into `ChatDbOperate` and `ApprovalDao`. That covers `findCheckedFriends`, `updateFriendChecked` in `loadToUsers` and the cleanup run from `finish()`, `updateOptionChecked`, `queryBusinessColumns` in both setup and the request-0 branch of the activity result, and `queryApprovalType`. The session identity is moving to `userGuid` and `realUserName`. `EditApprovalActivity`, `WriteReportActivity`, `ScheduleDetailActivity`, `ApprovalCheckUserActivity` and `BussionOptionsListActivity` are all switching their owner key to `userGuid` at the same time, so this screen has to follow.

The real danger is a mismatch, not a crash. The checked flags are shared state in the local database. `BussionOptionsListActivity` writes option checks under the owner key, and this screen reads them back through `queryBusinessColumns`. The friend picker marks friends checked, and `loadToUsers` reads them. If this screen kept the old key while the pickers used the new one, the data would be written under one owner and read under another. Choices would seem to vanish, and the cleanup in `finish()` would clear the wrong rows, leaving stale checks for the next application. So every call in this file has to move together, with none left on the old field.

I could leave the old fields in place as aliases that mirror the new ones. I'd rather not: two fields that are meant to hold the same value can drift apart whenever one is set and the other isn't, which is exactly the split-key problem above. It is cleaner to point all callers at the single field. The label is a separate matter. `realUserName` is probably the person's display name rather than a login name, and a display name is what an applicant line should show.

The edge cases I care about are the ones the existing logic already handles. `loadToUsers` unchecks the applicant under their own guid before reading the checked set. That only works if the self-guid and the owner key are the same identifier, and with both now `userGuid` they are. `finish()` walks `toUsers` and every option in `businessColumns`, so these need to be read with the same key the pickers write with. I still need to check where `userGuid` and `realUserName` are assigned at login, and confirm they are set before this activity can open. Otherwise `queryBusinessColumns` could run with an empty key, and the code after it only guards against a null result. Any other screens still using the old fields also need a look.

A test should do the following: pick friends and options through the picker screens, open this screen, and check that they appear. Check that the applicant never appears among the copied users even if marked. Check that after `finish()` no friend or option checks remain for that user. Check that the applicant label shows the real name. Returning with request code 0 should reload the columns for the same user.